On the Fixed bookings tab, if the first load fails, the server-error view replaces the list and stays there. Reloading the tab successfully later never brings the list back. Several network callbacks in this fragment can also crash the app when a reply arrives after the user has left the screen. Updating the tip amount crashes outright on an empty or malformed server reply, where it should show a server error the way the other booking calls do. I want the list to reappear once data loads, and late or bad replies to fail quietly rather than crash.

The list-loading callback hides `recyclerView` and shows `mg_trip_server_error` whenever the call fails. The success path, when `data` is non-empty, dismisses the loader and builds a fresh `FixedBookingAdapter`. It never touches either view's visibility. So once a single failure has happened, every later successful load fills an adapter on a list that is still GONE, behind an error view that is still VISIBLE. The fix is to set both visibilities explicitly on the non-empty success path: error view GONE, list VISIBLE. I am doing it there rather than resetting them before each call, because then the state always follows the outcome of the most recent load that failed or returned data.

The crashes on late replies come from the failure handlers. They call `getString(...)` and pass `getActivity()` into `SnakeAlert.setSnake`. If the fragment has already been detached, `getString` throws, because it needs a host. The handlers for the list load, the booking-details call, the later booking call and `updateTipAmount` all have this shape. In each one I am returning early on `!isAdded()` before any `getString` or `getActivity()` use.

In the list-load failure I am placing the check after the loader dismissal and the visibility changes, and before the snackbar and Crashlytics logging. Those view references are plain fields and probably harmless to touch after detach. Only the resource lookup and the activity access need a host. One side effect is that a late failure on a detached fragment is no longer reported to Crashlytics. That seems acceptable, since nobody is on that screen.

`updateTipAmount`'s `onResponse` dereferences `response.body()` and chains `get(...)` calls with no guard. The doc comment above it even says it differs from the other two booking calls by lacking a try block. A null body or a missing field therefore throws out of the Retrofit callback. I am wrapping the whole response handling in a try/catch that shows the same server-error snackbar as the existing `else` branch. This matches how the other booking calls behave, and it avoids adding a null check for each field on a deep chain. The doc comment has to change as well: it should say the call now falls into the catch like the others, and that the only remaining difference is that it uses the default client instead of the one built with 60.

The dialogs involved need matching changes. `FixedSearchDriverDialogFragment` never assigns `rootView`, so its snackbar receives null. I am assigning it in `onCreateView`. Its `deleteBooking` failure handler, and those in `FixedNoDriverAvailable` and `FixedFavDriverUnavailableDialogFragment`, get the same `isAdded()` guard. `FixedNoDriverAvailable` and `FixedFavDriverUnavailableDialogFragment` can be shown from `updateTipAmount`'s response after the activity has saved its state, for example when a search runs out in the background. A plain `show` would throw there, so both override `show` to add themselves with `commitNowAllowingStateLoss` and log any `IllegalStateException`.

Tests should pin down three behaviours. First, drop `getCustomerFixedBookings` so the Fixed tab fails and the list is GONE. Then restore the server, swipe the pager away and back, wait for a non-empty adapter, and assert the list is VISIBLE. Second, cancel a fixed search while `deleteCustomerBooking` is dropped, and assert the snackbar text reads "Something went wrong, please try again." Third, pause, stop and save state on the activity during a search, and advance the looper 61 seconds. After restarting and resuming, assert that the shown dialog is `FixedNoDriverAvailable`.